The vlayout adapters, including IndexCarLayoutAdapter in the index package, still type their layout helper as the unclear `k8` and override a method called `h()`. They should use vlayout's own LayoutHelper type and the `onCreateLayoutHelper()` override, so the adapters read clearly and match DelegateAdapter.Adapter's real API.

Right now this IndexCarLayoutAdapter stores a `k8` from `unnamed`, takes one in its constructor, and returns it from `h()`. That name says nothing about what the object is. DelegateAdapter expects adapters to hand back a LayoutHelper from `onCreateLayoutHelper()`. The other IndexCarLayoutAdapter in the adapter package and IndexFirstLinearLayoutAdapter already use that method name, but with `k8` as the return type. So the field, the constructor parameter and the override should all become `com.alibaba.android.vlayout.LayoutHelper`, with the method renamed to `onCreateLayoutHelper()` and the `unnamed.k8` import dropped. The body does not change: it still returns the same helper instance it was given.

The same edit has to go through every DelegateAdapter.Adapter subclass together, because a partial switch would leave mismatched overrides. Keeping `k8` as an alias is not worth it. Code that builds these adapters with a `k8` probably also needs updating, and I still need to check those call sites. The CarCheckImageLayoutAdapter doc comment still says `h()` and should be corrected. A compile plus a quick check that each adapter's `onCreateLayoutHelper()` returns the exact helper passed to its constructor covers the behaviour.